Two problems show up in the training-log form. First, the date wheel keeps offering the number of days of the current month. When today is the 31st and the user picks November, the day wheel still lists 31 entries, so an impossible date can be chosen. Second, the shoe spinner's drop-down can show the wrong item as checked when a row is reused for another shoe. The day wheel should always match the chosen month, and only the selected shoe should appear checked. The training form's tests should pin down both behaviours.

The training-form tests in CarnetTest already drive the date wheel through the `wheels` helper. They set year 2026, month index 10 and day index 14, but never check how many days the day wheel holds. The day count probably stays at the length of today's month after the month wheel moves, so the tests only fail on certain calendar days. That makes the bug easy to miss. I want `newTrainingSavedFromTheForm` to read the dialog that `wheels` opens and assert that `dateWheelDay`'s adapter reports 30 items for November. `wheels` must return that Dialog for this, if it does not already. The matching check in the calendar search covers February 2027 with 28 days. The fix itself belongs in the shared date wheel code, and it still needs a look.

For the shoe spinner, the likely cause is a drop-down view that only sets the checked state when it is true. A recycled row would then keep a stale check. `ChaussureTest.recycledRowChecked` tests this. It builds the selected item's row, asserts that the row is checked, then redraws another position into the same row and reports whether it stays checked. The other position is 1 if the selection is 0, and 0 otherwise. In the existing shoe-preselection test I insert a second shoe, "Lourdes", so the spinner has two entries to swap between. Then I assert `assertFalse` on the result right after confirming "Légères" is selected.

I keep these as assertions inside the existing scenarios rather than new tests. The setup for the dates and the stored shoe is already there, and both defects only show on a form that is actually in use.